Several server-backed test classes each carry their own copy of the same "idle the main looper until the expected page is on top, or give up after a while" loop. Each copy is written a little differently: different names, different failure messages, and different handling of a check that throws before the view exists. When the timing or the failure output needs to change, every copy has to be found and edited. The me-tab tests should wait for pages the same way the other tests do, with one shared wait and the same timeout, and should behave as they do today.

Right now MeTest has a private `await(Class<?> type)`. It loops for up to 15000 ms. On each pass it calls `idle()`, checks whether `main.getTopFragment()` is an instance of the type, returns that fragment if so, and otherwise sleeps 20 ms. When time runs out it calls `fail` with "X is not on top: " followed by whatever fragment is on top. CardsTest has the same method word for word. ShopPageTest has its own `await(String, Check)` and a `static awaitTop(SupportActivity, Class<T>)`. TakeOutTest has yet another `await` whose interface method is named `ok()` and which does not catch anything. That is four copies of one idea.

I'm moving the general form into AppTestBase. It gets a protected `Check` whose `holds()` may throw `Exception`, so TakeOutTest's checked-exception checks still fit. It also gets `await(String, Check)` with the same 15000 ms budget, the 20 ms sleep and the RuntimeException-tolerant body from ShopPageTest, plus a generic `awaitTop(SupportActivity, Class<T>)`. MeTest probably reaches AppTestBase through ServerTestBase, but I need to confirm that chain before relying on it. Once it holds, MeTest can drop its private `await` and the `fail` import, and call `awaitTop(main, …)` wherever it waited for a page before. I could have kept a thin private wrapper in MeTest so the call sites stay short. That would leave the duplication in place under another name, and the shared helper already takes the activity, so calling it directly is clearer.

Typing is where this needs care. The old helper took `Class<?>`, while `awaitTop` wants `Class<T extends SupportFragment>`. In `open(T page)`, `page.getClass()` is already a `Class<? extends SupportFragment>`, so it can be passed straight through, and the result is still cast to `T` under the existing unchecked suppression. The navigation loop keeps its classes in an `Object[][]` table, so each one comes out as `Class<?>` and has to go through `asSubclass(SupportFragment.class)`. That is safe, because every entry in the table is a fragment class. The explicit `(UserEditFragment)` and similar casts at the call sites become redundant once the return type is generic. They're harmless, and I'll leave them so the edits stay small.

Behaviour is almost the same. The timeout, the poll interval and the idle-then-check order all match. The new check also swallows RuntimeExceptions, but `isInstance` and `getTopFragment()` on a live activity shouldn't throw, so nothing changes there in practice. One real loss is the failure message. It becomes "never: X on top" and no longer names the fragment that actually sits on top, which made the old failures easier to diagnose. If that turns out to matter, the base helper can add it later for every caller at once.

The other classes need the same treatment. CardsTest drops its private `await` and its `fail` import, and routes `open` and its page waits through `awaitTop(main, …)`. ShopPageTest loses its local `Check`, `await` and `awaitTop`, along with the now-unused `SupportActivity` and `fail` imports. TakeOutTest loses its private `Check`/`await` and has to rename `ok()` to `holds()` in its anonymous checks; I need to update those call sites, and any other test that called ShopPageTest's statics, including places not obvious from a quick search.

No new test is needed. The existing MeTest scenarios pin down the refactor: the me-tab navigation loop that goes to each page and back to `MainFragment`, the user-info edit flow with its toasts, the shop-home lookup and the settings page. They should all pass unchanged. The same applies to CardsTest, ShopPageTest and TakeOutTest, which now share the one wait.